The dialog message model names its body text `description` while callers and the rest of the dialog code think of it as the message. Renaming the field to `message` makes call sites read naturally, e.g. building a confirmation dialog from a plain message string.

In BaseViewModel, two helpers build a DialogMessage with a null title and the caller's text. One is the confirm-style helper whose buttons both go through launchSingleAction. The other is the permission-settings helper that passes the Open Settings button text to showConfirmMessage. Both currently pass the text as `description = message`. The DialogMessage property is being renamed to `message`, so these named arguments stop compiling, and I'm updating them to `message = message`. The behaviour stays the same: title is still null and the same string goes into the same slot.

I'm doing a straight rename rather than adding a deprecated alias or a second constructor. Keeping two names for one field would let the inconsistency live on. Other places probably use `description` too: the DialogMessage class itself, whatever renders it, other view models, and tests. Those need a project-wide search. A test should check that the text passed to these helpers ends up as the dialog's message and that the title stays null.